Tapping the arrow next to a word's basic meaning or detailed explanation switches the text between a 7-line preview and up to 99 lines. The toggle should fold and unfold the text exactly the way the fragment does when it first fills these views, with the same cut and the same trailing "...". The arrow's visibility depends on that "..." marker, so a mismatch in folding would leave the arrow and the text disagreeing.

Right now each branch of the click listener does the same steps, except that only the interpretation branch first sets the arrow's pivot. For `img_explain_pop` and `img_interpretation_pop`, it sets max lines to 99 on an even click count and to 7 on an odd one. It then re-applies the stored text through `CommonUtil.setContentText`, rotates the arrow to 180 or back to 0, and bumps the counter. The fragment now fills these views with the new folding helper in the text widget package. That helper measures the text with a `StaticLayout` at the view's width, or the screen width if the view has no width yet, minus padding. If the text fits within the max lines it is shown whole. Otherwise it is cut at the end of the last allowed line, less three characters, and ends in "...". The fragment shows the arrow only if the text contains "...". The idiom pop listener also uses this helper. If the toggle kept calling the older utility, the two paths could fold differently. The fix is to call the same helper in all four places and swap the import.

`CommonUtil` itself stays, since other listeners still use it for events and toasts. Whether its `setContentText` still has callers needs a look. The rotation and counter logic stay as they are. A test should check several things: after one tap on a long text, the view shows the full text and the arrow sits at 180. After a second tap, the text ends in "..." and the arrow is back at 0. The counters should advance on each tap.